The sealed type that holds which bottom sheet the perps trade screen has open is named ExplainerTopic. It covers more than explainers: order review, leverage, order type, margin health, show-on-chart and markets. That name misleads anyone reading the view model or the sheet code. Rename it to match what it models, the screen's single open-sheet state. Update every reference so behaviour stays exactly the same.

Today the trade state's `sheet` field is typed by a hierarchy whose name suggests explainer topics only. Its cases, though, include `ReviewOrder`, `Leverage`, `OrderType`, `MarginHealth`, `ShowOnChart`, `Markets` and the `Explainer` case itself. Callbacks like the place-order and open-leverage ones assign non-explainer sheets through it. A comment in the margin-health callback notes that only one sheet is held and that opening one replaces any other. So the type really is "which sheet is showing", and I'll rename it to `SheetState`. I'll keep the nested case names, so `ExplainerTopic.Explainer` becomes `SheetState.Explainer`. I could split explainer cases into their own type, but that would change the shape of `sheet` and the replace-on-open logic. A plain rename keeps semantics identical.

This is purely mechanical, but it reaches many places. Those are the `openExplainer2` and `updateExplainer2` helpers, where the `as? ... ?: return@updateState s` guard must still match the renamed case. They also include every callback that opens a sheet, the Kotlin composable `explainerContentBody`, `resolveExplainerType` with its KDoc link, and the Java-side classes that hold the explainer state. In this file those are the `explainer` field, the constructor and the local that reads `explainer.tab.ordinal()`. The comment tying tab order to the chip labels stays valid. Whatever other code still refers to the old name, including the `openExplainer` field, needs a look. A compile plus the existing view-model tests should confirm nothing changed. A worthwhile test asserts that opening an explainer yields `SheetState.Explainer` on the stop-loss scenario with the ticket's side.